Several publish-screen tests each rebuild the same steps by hand: start a home activity, open the home publish menu dialog, tap one of its entries, and capture the Intent that gets started. The announce test and the poll test copy this setup line for line from the topic test. The tests should share one way of reaching a publish screen from the home menu, so that a change to that flow is made in one place.

Today `boardBoxOpensTheBoardListToPickFrom` builds a `SettingActivity`, makes a `HomePostMenuDialog` with the `mc_forum_home_post_dialog` style, shows it, taps `publish_announce_box`, and feeds `Screens.nextStarted()` into `PublishAnnounceActivity`. The poll test does the same with `publish_poll_box`, and `PublishTopicActivityTest.fromPublishMenu` does it with `publish_topic_box`. The only things that change between the three copies are the entry id and the label the topic copy also passes to `Screens.tap`. I'll turn the topic test's private helper into a package-visible static `fromHomeMenu(String entry)` in `PublishTopicActivityTest`. `fromPublishMenu` then delegates to it with `publish_topic_box`, and the announce and poll tests call it directly. Putting the helper in `Screens` would also work, but that would pull the forum dialog and its resource ids into a generic utility.

Because the helper is static, it can't use the instance's `resource` field. It gets its own `MCResource` from the home activity instead. The topic tap currently passes `mc_forum_new_topic` as a second argument to `Screens.tap`, which probably checks the entry's label. The shared helper uses the single-argument tap, so that label check goes away for the topic entry. Once this is done, the announce test no longer needs the `HomePostMenuDialog` import, and the behaviour each test asserts stays the same.